At startup the app subscribes the device to messaging topics: its package name plus the uppercased timezone, brand, model, OS version and carrier. It also logs one "device_prop" analytics event carrying the same values. Today these calls go through unclearly named single-letter methods, so nobody can tell what they do by reading them. Other places that log analytics events have the same problem. The startup behaviour should stay exactly as it is: the same six topics and the same event and parameters. It should be expressed through the libraries' ordinary, readable messaging and analytics calls.

In the application class's startup block, everything sits inside one try/catch that prints any exception. The block subscribes to the package name with com.google.firebase.messaging.a_2.a().a(...). It then builds the five device strings and uppercases them. It subscribes to each one with the same opaque chain, fills a Bundle, and sends it with firebaseAnalytics.a("device_prop", uparams). The comments already say what is meant, "called once per value" and "one device_prop event". The names are the only problem. A reader has to trust the comments to learn that a() means getting the messaging instance, subscribing to a topic, or logging an event.

I'll write each call with its readable library name: FirebaseMessaging.getInstance().subscribeToTopic(...) for the six topics, and logEvent for the analytics event. I'll import FirebaseMessaging instead of writing the full package path. I could wrap the six subscriptions in a small helper or a loop, since the comment suggests a pattern. I'd rather not, because that reshapes the code more than needed and makes it harder to check that nothing else changed. The topic strings, their order, the uppercasing, the event name, the bundle keys and the catch-all handler all stay as they are.

Other places make the same opaque calls. The banner ad error path logs "ADMOB_ERROR" through analytics.a, so it gets logEvent too. The startup test reads subscribed topics through the a_2 chain, so it switches to the FirebaseMessaging instance. Other callers probably exist and still need a search. The test should keep asserting that the subscribed topics contain the package name and all five uppercased device values. It should also check that the recorded device_prop event has the same parameters. Together these show the change affects only readability.